The board listener callbacks are named backwards: a sinking shot arrives through onHit and a plain hit arrives through onSunk. Anyone implementing a listener, including this board view, has to remember the inversion. The names should match what each event means, with no change in behaviour.

Today Battlefield calls onHit on every listener when a shot sinks a ship, and calls onSunk when a shot hits without sinking. Implementers already treat each method by its real event, not by its name. In this view, the method called on sinking does a full refresh, adds the cell sprite and runs the shake animation. The method called on a plain hit only redraws that cell, adds the sprite and invalidates. ShooterStrategy even carries comments explaining the mismatch.

Swapping only the two calls in Battlefield would route each event to the wrong body. So I swap the names in the interface and in every implementer and leave each body where it is. GameInterface and GameListener probably extend BoardListener, so AiPlayer, RemoteOpponent, AndroidPlayer, BattleMainView, Match, RemoteListener and ShooterStrategy all move together. I also rename the interface parameters to x and y and drop the now-stale comments. A test should check that sinking a ship triggers the shake here, and that a non-sinking hit only redraws the cell.